Layout calls in the BMR admin panels pass bare integers such as 13 and 0 for the GridBagLayout anchor and fill. Readers have to look up what these numbers mean. The calls should use the named GridBagConstraints values instead, so the intent is readable and the layout does not change.

In BottomButtonPanel, southPanel is placed with Utilities.constrain using anchor 13 and fill 0. In GridBagConstraints, 13 is EAST and 0 is NONE, so the button row is pinned to the right without stretching. The same magic-number habit appears across the package: 17 for WEST, 2 for HORIZONTAL, 11 for NORTH, 1 for BOTH. One dialog even needs a comment to explain that 17 and 2 mean WEST and HORIZONTAL. I am swapping in the named constants and importing java.awt.GridBagConstraints.

This is a rename only, so each literal has to map to exactly the constant with that value. The two argument positions need care: 13 in the fill slot is not EAST and not a valid fill. I am leaving that odd fill value in VolumeSizeChangeDialog alone, so that what the code does stays exactly the same. A regression check is a visual comparison of each panel. A stronger check is a test that reads the constraints back from the layout and confirms the anchor and fill values are unchanged.